The star ranking fragment still casts list elements to `RankBean` and `RankItemBean` by hand. The containers now carry those types, so these casts are redundant, produce compiler warnings and clutter the code. Drop them without changing countdown or player-ranking behaviour.

The countdown setup passes `items.get(0) as RankBean` to `setResTime2`. `updatePlayerRanking` reads `getRankItemBeanArray().get(cycleType)` through a safe cast `as? RankItemBean` before taking `.me`. Both casts look like leftovers from untyped collections. With typed element types, probably from the related changes to the presenter and request classes, the compiler already knows what each element is. The casts only add noise and warnings.

I drop both casts and rely on the declared types. This is better than keeping the casts, which would mask a real type mismatch. In `updatePlayerRanking` I keep a `?.` call, because the array entry for `cycleType` may be absent or null. The old safe cast turned that into a silent skip, and the safe call keeps it that way. I still need to confirm that `items` and `getRankItemBeanArray()` really declare these element types in the other files, or this won't compile. A test should check that the countdown still starts when `cycleType != 2` and the list is non-empty.